On an object copy, setting an attribute to a null-valued KObject of a different type drops the local change, so the attribute reads the origin's value again instead of null. It should read null, as setNull does. Also, isDirty skips the origin check.

In KernelObjectCopy, the branch that handles a null KObject of a non-matching type calls map.remove(attrName). That deletes any local override, so a copy whose origin holds a value reads that value back, not null. This is the wrong result. Setting a null should mean null. A user who writes set("no", KObjects.of((String) null)) on a copy expects isNull("no") to be true. Rather than copying null-handling logic into that branch, I route it through setNull(attrName). setNull is the single place that decides whether a null needs to be recorded against the origin. KernelMapCopy has the same branch and gets the same fix. Its setNull also has to remove the local entry when the origin is already null, and bump modCount. I still need to check that KernelObjectCopy's setNull covers that case too.

isDirty reads the map without calling checkOrigin(). It should probably validate the origin the way the other accessors presumably do, so I add that call to both classes. A test should pin two cases on a copy. First, set "id" to 5, then setNull("id"), and isNull("id") must be true. Second, set "no" on an order copy to a null String KObject, and isNull("no") must be true.